The method in FluidUtils that turns a droplet amount into readable text ("1 Bucket 1 Bottle 2000 Droplets", or "1 Block 3 Ingots 2 Nuggets" outside a container) is hard to read. Its running quotient for each unit sits in a variable named `empty`, which suggests the opposite of what it holds. The modulo after the top unit is also a conditional whose two branches are the same number. Please tidy this so the code says what it means, with the formatted output unchanged for every input.

The method divides the droplet amount by 81000 to get whole buckets, or whole blocks when the value is not in a fluid container. It keeps the remainder and then breaks it down further: bottles at 27000 with leftover droplets for containers, and ingots at 9000 then nuggets at 1000 outside them. Each quotient goes into one reused long called `empty`, which is compared to zero and appended with a singular or plural label. The name is wrong because the value is a count of units, never a measure of emptiness. The step after the top unit is written as `amount %= isFluidContainer ? 81000L : 81000L`, which picks between two equal constants, so a reader hunts for a difference that is not there.

I will rename `empty` to `count` everywhere it appears and collapse the ternary to a plain `amount %= 81000L`. The comment above it should then say that a bucket and a block are both 81000. I could also merge the two identical division blocks for the top unit into one division with only the label chosen by `isFluidContainer`. That would change the code's shape more than I want here, though. Keeping the two parallel branches mirrors the structure below, where the units really do differ, so I will leave them in place.

Behaviour should not move. The same divisions, remainders, comparisons, leading spaces and plural rules run as before, and the early return of the builder when the remainder is zero still follows the modulo. Zero input still gives an empty string, and amounts below one bucket or block still start with a space. The rename only touches local uses inside this method, so nothing else in the project needs to change.

A test should pin the exact strings for the cases the comments already describe. 110000 should give "1 Bucket 1 Bottle 2000 Droplets" in a container and "1 Block 3 Ingots 2 Nuggets" outside one. 27000 in a container should give " 1 Bottle", and zero should give an empty string. It should also check an exact multiple of 81000 with plural labels and a single droplet with the singular label, so that any slip in the renamed comparisons would show.